Every activity that lists organization members keeps its GridAdapter in a field named testAdapter. OrganizationModel does the same and exposes it as getTestAdapter/setTestAdapter. The name suggests leftover test scaffolding, but this is the real adapter backing the list. Rename it consistently everywhere so the code reads truthfully.

In this activity, onCreate builds a GridAdapter from listOrganistaion when the list is non-null and non-empty. It attaches the adapter to listView and then passes it to each model's loadImage, which keeps it in the model's own testAdapter field. Nothing is wrong with how it behaves. The only problem is the name "testAdapter", which misleads readers into thinking it is temporary or test-only. Since it is the grid adapter, gridAdapter is the obvious name.

This is a pure rename, so no logic, ordering or null handling changes. The catch is that the same name is spread across CongressWorkingActivity, WomenCongress, NsuiActivity, AiccActivity, YouthActivity, IntucActivity, SevaDalActivity, DepartmentActivity, ElectionActivity and OrganizationModel. I have to rename the public field there, plus its getter and setter, to getGridAdapter and setGridAdapter. Any outside caller of the old accessors, or any direct reader of the public field, would break, so I'll search the project for remaining references, including inside loadImage's notify path. A successful compile is the real check. Behaviour should be identical, so there is nothing new to test beyond the existing list and image loading.